GsonBuilder does not fit the GsonParser it builds. Its fields are typed with unclear names (Excluder.h, com.google.gson.b_2, FeedTypeToken, a_2.IDENTITY, CancelExportListener), and the date factories come from TypeAdapters.a. None of these match the real Gson types that GsonParser's long constructor takes, so create() cannot hand its settings over. The builder's defaults and its date-style support should map onto real Gson types, so that create() yields a working parser that honours the naming strategy, long serialization policy, instance creators and date styles.

Right now GsonBuilder keeps its state in fields whose types and defaults use names I cannot tie to anything meaningful. The excluder defaults to Excluder.h, the naming strategy to com.google.gson.a_2.IDENTITY, and instanceCreators maps each Type to a CancelExportListener. create() passes these straight into GsonParser, whose constructor wants a real FieldNamingStrategy, LongSerializationPolicy and Map<Type, InstanceCreator<?>>. The types do not line up, so create() cannot work as written.

I will type each field with the real Gson type that fills the matching constructor slot: Excluder.DEFAULT, FieldNamingPolicy.IDENTITY as the FieldNamingStrategy, and InstanceCreator for the creator map. The field called fieldNamingPolicy goes into the slot GsonParser names longSerializationPolicy. So its type becomes LongSerializationPolicy with DEFAULT, and I keep the field name so that other callers do not break. I could add adapter classes that convert the old types, but they would only hide the mismatch. Using Gson's own types directly keeps the wiring checkable by the compiler.

The date branch wraps three DateAdapter instances, for Date, Timestamp and java.sql.Date, through TypeAdapters.a. I am switching to TypeAdapters.newFactory. I still need to check that it exists and returns a real com.google.gson.TypeAdapterFactory. GsonParser silently skips anything in that list that is not a real factory, so a wrong return type would drop the date adapters with no error.

A test should build a default GsonBuilder and check that create() round-trips a simple object. A second test should set both date styles and confirm that a Date, a Timestamp and a java.sql.Date serialize as text in those styles with the US locale, and read back as the same subtype.